The test helper that waits for a condition only runs main-looper work that is already due. Any app behaviour scheduled with a delay never happens, so such tests spin until they time out. Waiting should also let delayed main-thread work run.

Right now waitFor loops against a real-time deadline of 10000 ms. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are due at the current simulated time, and it never moves the Robolectric clock forward. So any Handler post with a delay, such as work started by the boot receiver now that it actually starts and stops DataServices, stays queued for good. The condition never turns true and the test only fails at the deadline.

I'll switch the idle call to idleFor with a Duration of 100 ms. Each pass then moves simulated time forward and runs whatever falls due, so delayed work can finish. I prefer this to calling SystemClock.sleep, since that import no longer has a use and I'm dropping it. The deadline stays tied to System.currentTimeMillis, and it is separate from simulated time. A test should post a delayed main-looper task and check that waitFor returns once that task has run.